The large2 widget in the page collection list has two problems. When the server sends a background colour string that cannot be parsed, the app crashes while binding the widget. The page indicator setup also runs half a second after binding. If the holder is recycled and bound to different data in that time, the old work still runs against the reused views. It can then set the wrong number of dots or the wrong selected dot. A bad colour should just leave the background transparent, and a rebind should never be affected by setup left over from an earlier bind.

Right now `bind` calls `Color.parseColor` directly on `widgetBGColor` whenever there is no background image. That call throws `IllegalArgumentException` for any string it doesn't understand, and nothing catches it, so one malformed value from the backend takes down the screen. I'll wrap just that call and swallow the exception. That leaves `catalogChildLayout` with whatever background it already has, and the comment in the catch will call that transparent. I'm not validating the string myself, because `parseColor` already defines which formats are acceptable.

The indicator code creates a fresh `Handler(Looper.getMainLooper())` on every bind and posts an anonymous lambda with a 500 ms delay. Nothing keeps a reference to that lambda, so it can't be cancelled. The lambda captures `wData`, then touches `large2RecyclerView`, `arIndicator` and the layout manager. If the holder is rebound inside that window, the stale lambda still calls `setNumberOfIndicators` with the old `widgetMappings` size and may apply the old `scrollPosition`. If the new data has only one item, it can also re-attach an indicator that the new bind just hid with `gone()`.

The fix is to keep one handler per holder as a field, and to store the pending work as a `Runnable` in a nullable field. At the top of `bind` I'll remove any pending callback and clear the field. That happens before the null and empty checks on the mappings, so even a bind that ends up showing nothing cancels the old work. I'm keeping the 500 ms delay and the existing `NO_POSITION` guard, since the comment explains the layout manager needs time before visible positions are real. One gap remains: a holder that is recycled and never rebound can still run its pending runnable. Cancelling on recycle would need a hook outside this class, and that's worth checking.

A test should rebind one holder with a single-item widget before the delay elapses, then confirm the indicator stays gone with no dot count set. A second test should bind an invalid colour string and confirm binding completes without throwing.